In "Školarina na visokom učilištu", a head row (academic year, study, institution) and the fees it lists are treated as separate things. Deleting a head should delete that study-year's fees too, not leave orphan fee rows or fail. The fees should be kept per year of study and number of semesters paid.

SkolarinaVUGlavaTable maps skolarinaVUGlava. It has one row per akGodina, sifSmjer and sifVU, with foreign keys to orgJed and smjer. It only calls setName, so a delete goes to skolarinaVUGlava itself. That table is really a view of the studies and years for which skolarinaVU holds fees. The new master-detail frame edits the head with its list of fees beneath it, so deleting the head has to act on the underlying fee rows. I set the delete target to skolarinaVU with setDeleteName rather than adding cascade handling in the form, and I update the class comment to say that deleting a head deletes its fees.

That delete has to match skolarinaVU rows on the head's key. SkolarinaVUTable also gains nastGodina and brElUstNast as non-null key fields, so that fees are keyed per year and per number of semesters. A test should enter a head, type a fee, save it, and find it again with Dohvati. Delete behaviour probably deserves a check too.